The class that hands out a package string from the context it is given (code path, package name or resource path, chosen by `$id`) is written against cryptic short type names: `s.q.c.k`, `s.q.b.l`, `l.a.a.o0.j`, `a0` and a method called `d`. Nobody can tell what it plugs into. It should be written against the real Kotlin function and Kodein binding types, with the same behaviour, so it is readable and matches the rest of the codebase.

Right now `ContextPackageInfoFunction` extends `s.q.c.k` and implements `s.q.b.l` over `l.a.a.o0.j<? extends Context>`. Its single method `d` switches on `$id`: 0 returns `getPackageCodePath()`, 1 returns `getPackageName()`, 2 returns `getPackageResourcePath()`, and any other id throws a null pointer. Each of the three returning branches assigns the receiver to an `a0` and calls `getContext()`. Those shapes line up with Kotlin's `Lambda` and `Function1` and with Kodein's `NoArgSimpleBindingKodein` and `WithContext`. So I'll extend `kotlin.jvm.internal.Lambda<String>`, implement `Function1<NoArgSimpleBindingKodein<? extends Context>, String>`, rename `d` to `invoke`, and type the local as `WithContext<? extends Context>`.

I'm not touching the branch logic or the casts. The goal is readable names, not different behaviour. That includes the `throw null` for unknown ids, which I keep as it is. Renaming to `invoke` only works if it really overrides the `Function1` method, so `@Override` has to compile. I also need the receiver to be assignable to `WithContext`. The directory function's companion class follows the same pattern and needs the same edit. Any caller that invokes `d` directly will probably need a look. A test should check that ids 0, 1 and 2 each return the matching `Context` string and that any other id still throws.